The chat test covers pushed messages, read marking and important messages, but it does not cover messages that carry coordinates. Today the only check on coordinate handling is a unit test of dataFixer's parsing helpers, and it never goes near the chat screen. A broken chat row could therefore go unnoticed. It might show the raw coordinate markup, fail to open the map, or forget to report the map request. The chat test should push coordinate messages in both in-text forms, the plain list and the JSON list. It should then check what the user sees and what happens when the map is tapped.

Right now the chat test pushes a plain message, checks its sender name, and waits for the server to record it as read. Then it moves on to the important message. Coordinates are covered only in DataFixerTest, which calls chHaveTp and chHaveTpReplace directly on strings. That test says the callers need R and so are not run. Now the screens do run under Robolectric, so the real check belongs in the chat test, where the stripping, the row layout and the map launch are all exercised together. I'll drop the string-level coordinate test from DataFixerTest and update its header comment to point at the job tests. FileStreamTest's header also gets an updated note.

For the plain form, I push "Krauti čia <tp[54.68,25.28;54.9,23.9]>" and find the row by its text with the marker stripped. This also shows that the marker doesn't leak into the shown text. The showMapLayout's coordinates_txt should list each point on its own line as "lat, lng". Tapping it should do two things. It should report "mapR" to the server with the message's id; I wait for that with a predicate on the first argument. It should also start an activity whose data is the Google Maps driving URL, with saddr set to the first point and daddr to the second. I read that through shadowOf(chat).getNextStartedActivity(), which needs the Shadows import.

For the JSON form, I put the marker at the start, followed by a newline and the text. The row should be found by "Pakrovimas ir iškrovimas" alone, so the leading marker and the newline must both be stripped. The "k" array holds two entries, typed 0 and 1, so pasikrovimasIssikrovimaiDiv should hold exactly two children. I'll rename the test method to say the coordinates are hidden, and mention coordinates in the class comment.